When the camera reports a new image size after frames have started, the thermal frame fetch keeps using a pixel buffer sized for the old resolution. Frames at the new size then come out wrong or fail. Frames should be read correctly whenever the reported dimensions change.

Right now getBitmap returns -1 until irWidth and irHeight are both non-zero. After that it creates argb only while it is null, and every later call reuses that array. If onImageParamCallBack reports different dimensions later, argb.length no longer equals irWidth * irHeight. We still pass argb.length to guideMedia.getBitmap, so the native side gets a buffer of the wrong size for the current frame. A smaller buffer probably means a truncated frame or an error; a larger one leaves stale data.

The fix is to reallocate when the length doesn't match the product, not only when the array is null. That keeps reuse when the size is steady, so frames don't allocate in that case. A separate "size changed" flag set in the callback would also work, but comparing lengths lives in one place and can't drift. The doc comment needs updating to match. The caller's bitmap still has to be at least irWidth by irHeight, so callers may need to recreate their bitmap too; that is worth checking. The fields are also probably written from a callback thread, which I should check. A test should report one size, fetch a frame, report another size, and assert that the buffer passed down has the new length.